The duress code setup screen has fallen out of step with the rest of the app. The shared wrapper that async operations hand to their completion callbacks has been renamed and is now used elsewhere, for example when a new group chat's id is published. The callback reference types for confirming the code and pressing continue have also taken shorter names. This screen still refers to the old names, so it no longer builds. It needs to follow the new names without any change in behaviour.

Right now the screen imports app.asyncutil.AsyncState. The completion lambda, the one that runs once the duress code is saved, casts its argument to that type only so it can null-check it. It then shows the duress_code_activated_snackbar message and calls onDuressCodeSet. Further down, the content builder creates a ConfirmDuressCodeChangeReference and a ContinueClickReference around duressSetupViewModel and passes them to DuressSetupContent. Across the project the async wrapper is now AsyncResult, which the group-creation code already builds around a chat id. The two reference classes are probably now ConfirmDuressCodeChangeRef and ContinueClickRef, so every one of those references here is stale.

The fix is a straight rename at each use site. I'll change the import, the cast in the callback and the two constructor calls. I'm not going to keep a type alias or a thin subclass under the old names. That would leave two names for one concept and hide later drift. The lambda never reads anything from the wrapper beyond the null check, so switching the cast target can't affect what the callback does. The other arguments to DuressSetupContent stay as they are: duressCode, str2, focusLostRef, inputPreviewToggleRef, the FocusStateAction, duressCodeChangeRef, and the isSaving, codeError, isCodeVisible and isConfirmVisible flags. Their order and the zero change masks also stay the same.

I still need to check that the renamed reference classes keep the same constructor taking the view model. I also want to make sure no other screen still imports AsyncState. A test should pin down that a successful save shows the activation snackbar and fires onDuressCodeSet exactly once. It should also check that the confirm-change and continue actions still reach duressSetupViewModel.